The course player screen crashes or misbehaves on some courses. If the info entity reports a curriculum duration of zero, computing the resume point throws an ArithmeticException. When the chapter list comes back empty, the screen still sets a chapter background. The play count is credited to the requested chapter id even when that chapter is not the one that plays. The screen should load without crashing and count the play for the chapter that actually starts.

Today the resume logic floors the curriculum duration and last-play second to ints. It then checks whether lastPlaySecond / curriculumDuration == 1 to decide between restarting at 0 and seeking to lastPlaySecond * 1000. A duration of 0 makes that integer division throw. The simplest guard is to short-circuit with curriculumDuration != 0 before dividing. With that guard, a zero duration falls into the else branch and seeks to the last second. That is reasonable because we have no better information. A duration of 300 with a last second of 300 still restarts at 0, and 120 still seeks to 120000 ms.

In the list callback, setChapterBg(position) and getAddPlayNum(fkCurriculumUrlId) run unconditionally after setNewData. I will wrap both in a rows.size() > 0 check, and count the play against rows.get(position).getPkId(). That id belongs to the chapter initUrls will actually play, not the id that was asked for. That matters when no row matched and position stayed at its default, probably 0. initUrls still runs even when the list is empty. Whether it copes with an empty list needs a look. A test should cover three cases: a zero-duration entity loads without an exception and seeks to the last second; an empty row list skips both calls; and a non-matching requested id credits the play count to the pkId of the row at position.